In LogManager, the level-key prefix is held in a local variable named `sf`, and the name gives no hint of what it is. Give it a descriptive name so readers see it is the "A" prefix for the AF log level keys. Behaviour must stay exactly the same.

Today LogManager declares a local `sf` set to "A". Each case of the switch on `elevel` puts `sf` plus the level name into `logInfo`, with an empty value. So the keys are ADEBUG, AINFO, AWARN, AERROR and AFATAL. The name `sf` is cryptic. It is unclear what it abbreviates, and nearby code never explains it. I am giving the same kind of naming cleanup to other short or odd locals across the project, such as `l`, `e`, `atkns` and `eprop`, and this one fits with those.

I am renaming it to `afPrefix`, because the "A" seems to mark the keys as belonging to the AF side. I am only renaming it, not turning it into a constant or folding the prefix into the switch. That keeps the method's shape and the resulting keys identical. The variable is used only inside this method, so the declaration and the five `put` calls are all that change. A test that loads a config with each level and checks that `logInfo` holds the same A-prefixed keys would confirm nothing shifted.